Two helper classes used by the caption/voice task have generic names that hide what they are for. ProgressListener2 is really a cancellation check that never cancels, and FileNameFilter picks out voiceover audio files. Give them names that say what they do, so call sites read clearly.

Right now CaptionVoiceTask hands `new ProgressListener2(6)` to FreeVoiceClient.synthesizeToFile as its Function0<Boolean> callback. Judging by its new purpose, that callback probably always reports "not cancelled" rather than reporting progress, so the old name is misleading. The same task lists the voice directory with `new FileNameFilter(2)` and takes the first match as the voice track. That name only echoes the java.io.FilenameFilter interface it implements. The behaviour of both classes is fine; only the names are the problem. I'm renaming the classes, NeverCancelled and VoiceoverFileFilter, instead of adding wrapper classes next to them, because wrappers would leave the vague names in use.

The classes keep their `kind` field and their constructors. The arguments 6 and 2 at these call sites stay the same, so what the filter matches and what the callback returns do not change. The comment that names the filter also needs its text updated. Other places that construct these classes with other `kind` values still need a look, so that every reference gets renamed. No new tests are needed beyond a build and the existing behaviour: the blank sample text still falls back to "Hello.", and talk stays an empty array when no file matches.